In PlaybackManager, the field holding the active SessionPlayer is called `session`. The class also keeps a map of PlaybackSession objects named `sessions`, and CommandHandler uses `session` as a local variable for a PlaybackSession. With the same word used for both kinds of object, it is easy to misread which one is in play. The field should be renamed so it clearly refers to the player, with no change in behaviour.

PlaybackManager holds one SessionPlayer in a package-private field called `session`. `start` calls `stop`, creates a new SessionPlayer and assigns it to that field. `replyError` and `replyResult` pass calls on to the player only when it is non-null. `stop` releases, closes and nulls it. The same class also has `sessions`, a map from id to PlaybackSession, and `releaseCurrentSession` deals with those sessions rather than the player. In CommandHandler, `manager.session` is passed into a local that is itself called `session` but is a PlaybackSession. That is the confusing part. I am renaming the field to `sessionPlayer` so the name matches its type. I am keeping the PlaybackSession names as they are, because "session" fits those objects.

The field is package-private, so besides this file I have to update the access in CommandHandler, where the new PlaybackSession is built from `manager.sessionPlayer`. I also need to search the rest of the package for other reads of `manager.session`. The compiler will catch any I miss. This is a pure rename, so the null checks and the release/close order stay the same. No new test is needed, and the existing start, reply and stop paths should behave exactly as before.